The generated message classes, such as MapRules, ListAddressRequest, GetBidBotReply and the deposit and auction requests and replies, still read retained unknown fields through the `unknownFields()` method call. This is the older accessor style. The Wire runtime we build against probably expects, or only offers, the `unknownFields` property instead. We want every generated message to read its unknown fields the way the current runtime expects. This keeps the sources building cleanly. Behaviour must not change: equality, hashing, builders, `copy`, size calculation and both encoders should all keep treating unknown bytes exactly as they do now.

Right now each message reads its retained unknown bytes by calling `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, before the known fields. In messages with fields, `hashCode` seeds the cached 37-multiplier hash with them. The adapter's `encodedSize` starts its count from them. Both `encode` overloads write them, after the known fields for `ProtoWriter` and first for `ReverseProtoWriter`, so the resulting bytes match. I'm fairly sure the base `Message` exposes the same `ByteString` as a property, and that the function form is the legacy accessor, probably deprecated or gone in the runtime version we target. I still need to check that against the dependency.

The fix is a mechanical swap to property access everywhere. I'm not adding a local helper or keeping the call behind a suppression. The property is what the runtime already provides, and a wrapper would only hide the old style. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so its default value must read `this.unknownFields`. A bare `unknownFields` there would refer to the parameter being declared. ListAddressRequest currently writes the default without `this.` because the function call had no clash, so that one needs the qualifier added. The other message classes in the project that use the same pattern should get the same treatment. I'll search for any remaining `unknownFields()` calls, and also check whether the code generator or its templates need updating so regenerated sources don't bring the old form back.

Since the returned bytes are identical, tests should pin down that nothing observable shifts. They should decode a message carrying an unknown tag, re-encode it with both writers, and expect identical bytes. `encodedSize` should equal the encoded length. Two messages that differ only in unknown bytes should be unequal and should usually hash differently. A builder round trip and `copy()` with no arguments should keep the unknown bytes.